The legacy purchase path in the ONE store module still depends on the older service class and record type. The rest of the module is moving to the manager API and the non-reserved payload type, so this path has to move as well. It also needs to complete the purchase using the price kept in the record, not a converted signature. Without this, the module will not build against the new API. A user-mismatch must still fail with error code 6.

Today `PurchaseRecordVerifyTask` extends `VerifyPurchaseTask<PurchaseRecord>` and takes an `OneStoreService`. After the user check passes, it converts the record's signature with `OneStoreService.toSignature` and calls `createLegacyPurchase`. The base class and `UpdatePurchaseTask` now take an `OneStoreManager`. `PurchasePayloads` now builds and parses `NonReservedPurchasePayload`, so this subclass no longer matches its parent or the type it receives. I retype the constructor, `verifyWith` and `checkUserId` to use the manager and the new payload. The verification then reads the decoded payload, turns it into a float with `OneStoreManager.parsePrice`, and hands that amount to `service.requestPurchase` together with the purchase and user id.

This only works if the decoded payload really holds the price. `PurchasePayloads.createRecordFromRequest` now stores the price rounded to a whole number, as a KRW price is, so that value is probably what comes back out. I still need to check how `parsePrice` reports a missing or non-numeric value. The mismatch branch keeps code 6 and the "Purchase made with another user ID." message. However, the new payload method I am calling for the user check is named `productTypeCode(userId)`, which is unclear for a user-id match, and I should confirm it compares user ids. Tests should cover a matching user reaching `requestPurchase` with the parsed amount, a different user raising code 6, and a record built from a fractional price carrying the rounded amount.